On the phone-binding screen, the "get code" button can come back blue and enabled while the verification-code countdown is still running, just because the user edits the phone number. The button should stay disabled until the countdown ends. Returning to the screen after the countdown has run out should show it ready again.

The text watcher on et_phone runs on every edit. Whenever Utils.checkIsCellphone accepts the number, it turns btn_get_code blue and enables it, with no regard for a running MyCount timer. The fragment already tracks leftTime and closeTime. On restore it restarts the countdown from the remaining time. When that remaining time is not positive it does nothing, so leftTime keeps a stale nonzero value and the button is never reset. I'll make the watcher also require leftTime == 0. I'll have MyCount.onFinish set leftTime to 0. In the restore branch where time has run out, I'll zero leftTime and run the finish path directly with a throwaway MyCount, so the button text and state reset the same way a natural finish does. That is simpler than copying the reset code.

Edge cases: an invalid number after the countdown must still leave the button disabled. Editing mid-countdown must not enable it. Probably I should check whether onTick or the send path also update leftTime, because that decides whether the watcher guard has the right value while the timer runs. A test should type a valid number during a countdown and assert the button stays disabled. It should also restore the screen after the remaining time has expired and assert that leftTime is 0 and the button shows register_get_code.